In VOD playback, document handling misbehaves in a few ways. After release() the document worker thread keeps looping. A second setClassInfo call starts a new worker while the old one keeps running. Seeking past the last document message leaves the cursor on that last message instead of past it. The page-matching lookup also probably mishandles the case where no message is newer than the target. Playback should stop cleanly, switch lessons cleanly, and seek to the right place at the end of the message list.

Right now the Document thread loops while `flag` is true and sleeps 500 ms between passes. The constructor starts `flag` false, and nothing in `release()` resets it. So once a document list has loaded, releasing the player does not stop the worker. `setClassInfo` also builds a new Document whenever `docEventCallback` is set, without touching the previous `document`, so calling it twice leaves two workers running. I want `release()` to clear `flag`. I also want `setClassInfo` to interrupt any existing `document` before creating the next one. That only works if the worker's `catch (InterruptedException)` breaks out of the loop instead of printing the stack trace and carrying on. Interrupting is more direct than toggling the shared `flag`, because the new thread depends on `flag` too. I'll update the constructor comment to describe both ways the loop ends.

In the seek routine, `currentPosition` is assigned `i` on every iteration. When no message has `created_at` past the target second, the loop ends with `currentPosition` at size−1, pointing back at a message that has already been applied. It should start at `documentList.size()` and become `i` only at the break. In the doc/page matching, `index` defaults to `msgList.size()-1` when nothing is newer than `mMsg`. I need to recheck how `index` is used afterwards, but it is probably an exclusive bound, and in that case `msgList.size()` is the right default.

Separately, the nested classes in ClassInfo become static, probably so they can be created without an outer instance.

Tests should cover: seeking beyond the last message sets `currentPosition` to the list size; a seek landing mid-list still stops at the first later message; `release()` ends the worker; and two successive `setClassInfo` calls leave only one live worker.